The download loop's "ready" check really means "this download has been stopped or replaced", yet its name says the opposite. A true result makes the chapter loop report status 12, which means stopped, and end without moving on. The loop's field names are also muddled: `source` is the book detail there, while elsewhere `source` means the action result. This makes the stop path easy to misread or to invert by mistake. I want names that say what they mean across the chapter loop, the download manager and the section loader, with the behaviour left exactly as it is.

Today `ChapterLoadTask.onComplete` ends the loop when `state.index == state.count` or when `getSection` returns null. It then asks `checker.isReady(item)`. If that is true, it posts a `PageUpdateTask` after 10 and returns without advancing, and that task always reports status 12 with zeros. The only implementation I need to match is `DownloadManager.Run`, which returns true when the task id is in `stopped` or the run is no longer `current`. So "ready" really means "stopped". `BookActions.downloadPictures` uses the same check to report 12, which the loader's own comment describes as already stopped.

I considered turning the question around into something like an is-running check and negating it at each call site. That would touch every condition, and a missed negation would silently keep stopped downloads going. Renaming keeps every boolean exactly as it is, so the meaning changes and the logic does not. The interface becomes `StopChecker.isStopped` and the posted task becomes `PageStopTask`. In `ChapterLoadTask` I will rename the fields to match their types: `detail` for the `BookDetail`, `book` for the `Book`, and `source` for the `ActionResult`, which is what `BookActions.loadSection` already calls its parameter.

I'll also drop the local copies at the top of `onComplete` and read the fields directly. They are all final, and `state.index` is read and incremented on the same object either way, so this is equivalent. The chapter-level comment changes from "ready" to "stopped".

The other places that have to follow are the interface and its doc comment, `Run` in `DownloadManager`, both `loadSection` and `downloadPictures` in `BookActions`, the `PageUpdater` doc comment that names the task class, and anything else that still refers to the old names, which still needs a search.

A test should pin down the following:
- When the checker returns true, exactly one status-12 update is posted for the current chapter and `state.index` does not change.
- When it returns false, the index advances, and an undownloaded section with `dtype` at most 2 goes through `loadSection`.
- The loop still ends quietly at `index == count` and on a null section.